The second parameter of getVideoThumbnail is named "path", but the method parses it as an integer media id. Callers who pass a file path, as the name suggests, get a NumberFormatException. The parameter name and its doc comment should make plain that a numeric media id is expected.

Right now getVideoThumbnail(Context con, String path) calls Integer.parseInt(path) and passes the resulting int to MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND. The Javadoc does warn that the value has to be the numeric media id, but the parameter is still called "path". Anyone reading the signature or relying on IDE hints will reasonably pass a file path and hit a NumberFormatException. The behaviour itself is fine. The name is what misleads callers.

I'll rename the parameter to mediaId and change the comment to refer to mediaId, leaving the body exactly as it is. Renaming a Java parameter doesn't change the signature, so callers don't need to change. Switching the parameter type to int, or adding an overload that takes a path, would be larger API changes and aren't needed to fix the naming. Existing callers are still worth a look, in case any of them really do pass paths. No test is strictly required, since behaviour is unchanged.